BankListManager, the singleton that posts the bank-list request and turns replies and errors into callback.onResult codes, is written against cryptic single-letter types and methods. It implements An.b and An.a, holds a zn queue, reads error.a.b and response.a, and reports through Sn.a. This makes it hard to read, review or maintain, and it does not line up with sibling request managers that are moving to the standard Volley API. It should use the plain Volley listener, request, queue, error and retry-policy types and a readable error reporter. Behaviour must stay exactly as it is.

Right now BankListManager implements An.b<String> and An.a and holds a zn requestQueue. The error handler a(Fn error) only produces a callback when error.a and error.a.b are both non-null. It then reads the status from response.a and maps it to codes, with 404 among them. Every error is also logged through Sn.a together with lastRequest. fetchBanks builds a MapPostRequest as a yn<String>. It sets a retry policy with on(5 * 60 * 1000, 1, 1.0f) and enqueues it with requestQueue.a. The success handler a(String response) parses the JSON into banks. On any exception it reports "Something wrong happening!!" and logs again. Nothing is broken. The issue is that these names say nothing, so every reader has to keep a private mapping in their head.

These shapes match Volley one for one. The listener and error listener map to Response.Listener and Response.ErrorListener. Fn maps to VolleyError, whose networkResponse and data fields are the two null checks. vn maps to NetworkResponse with statusCode. yn maps to Request with setRetryPolicy, on maps to DefaultRetryPolicy, and zn maps to RequestQueue with add. I'll import those and rename the overrides to onErrorResponse and onResponse. I'll swap Sn.a for ErrorLogger.log. The sibling managers OtcRequestManager and CommissionListManager get the same treatment, and TransactionHistoryFetcher now takes its queue from QueueProvider. I could wrap the old types in thin adapters instead, but that keeps two vocabularies alive. Moving the code onto the library types directly is the cleaner end state.

Behaviour has to carry over exactly. An error with no network response or no body still skips the callback and is only logged. The redundant inner null check on response stays. The retry policy keeps its 5 * 60 * 1000 timeout, one retry and 1.0f backoff. lastRequest is still built from the URL plus params before the request is enqueued. The callback is still overwritten on each fetch. The comment in onErrorResponse still mentions Sn even though the call is now ErrorLogger.log. That is worth tidying, but it is only text. Other things still need a look. MapPostRequest must extend Volley's Request<String> and accept these listener types. ErrorLogger must exist with a log method. The code that sets requestQueue for this class must hand it a RequestQueue. That code probably goes through QueueProvider, as TransactionHistoryFetcher does.

A test should feed onErrorResponse a VolleyError with a NetworkResponse whose statusCode is 404 and check the callback code. Another case should use a VolleyError with a null networkResponse and confirm there is no callback but the logger is still called. A third case should send onResponse the reply "[]" and expect the generic error. I'd also assert that fetchBanks sets a DefaultRetryPolicy with the given timeout and adds the request to the queue.